The Flamestorms armour rule never takes effect. Its procedure reads the player's worn armour and applies effects, but nothing in the game ever runs it. Players wearing the set get no benefit. The rule should be checked for every player on every tick, so the set bonus actually applies while the armour is worn.

FlamestormsProcedure only has a static executeProcedure that takes a dependency map with an "entity" entry, plus a constructor that passes its id to the element base. Nothing subscribes it to any game event, so the armour check is dead code. Some armour pieces have their own armour-tick hooks, but this rule looks at the whole set, so a per-player hook fits it better than one attached to each piece. I will register the element on MinecraftForge.EVENT_BUS in the constructor. Then I will handle TickEvent.PlayerTickEvent by building a HashMap with the player under "entity" and calling executeProcedure.

PlayerTickEvent fires twice per tick, once for START and once for END. I filter to Phase.END so the rule runs once per tick. Otherwise it would apply effects twice. The event also fires on both logical sides, and I still need to check whether the effect code behaves on the client. ThebeastwildsProcedure has the same gap and gets the identical fix. A test should equip the full set, tick once, and confirm the effects are applied exactly once. It should also confirm that a player without the set gets nothing.